The StartApp screen walker can only reach things by tapping their visible text. Some controls have no text, such as the terms check box on a sign-in step, so a -Dsection path cannot get past them. This matters most for exploring flows like the social sign-in screens. A path segment should be able to name a view by its resource id, so that tapping it works like a finger tap, and the class Javadoc should document this.

Today `tap` first tries `AppDriver.tapText` for the title. When that fails on a root screen whose menu is closed, it opens the menu and tries again. Every step of the -Dsection path is therefore matched against visible text. A check box with no label cannot be matched, so the walk stops at it. The tests can reach such a control through `R.id.nextstep_terms_checkbox` because they hold the compiled R class. StartApp only has a name from the command line, so I resolve the name at runtime with `getResources().getIdentifier(name, "id", packageName)` and pass the result to `findViewById`. I mark this case with a "#" prefix, which is unlikely to begin a real menu title.

There are edge cases. An unknown name resolves to 0, and `findViewById` then returns null. A view that exists but is hidden should also fail, so `isShown()` is checked and the method returns false, the same way a missing text does. When the view is found, `performClick()` and then `AppDriver.idle()` leave the screen settled for the next step. The "#" case returns before the menu-opening fallback, because an id names a view on the current screen. The class Javadoc and the method comment need to describe the "#name" form. A manual run should confirm that a path like "Profile/…/#nextstep_terms_checkbox" toggles the box.